In the editor, tapping the text or captions tool does nothing: both handlers are empty. Users should be able to add text or generate captions from these buttons. Each should open the object effect editor over the clips currently being edited, with captions mode on for the captions tool. Playback should stop first so that it doesn't keep running under the editor.

Today `onTextTapped` and `onCaptionsTapped` in `EditorFragment` just return `Unit`, so the two tools are dead ends. The object effect editor and its view model already exist and are wired up in the Koin module, but nothing in the editor opens them. I'll inject a `FragmentEffectListener`, which the module will bind as a factory to the object effect launcher definition. Both taps go through one helper that takes an `isCaptions` flag. The helper returns early when the launcher reports it isn't enabled. Otherwise it pauses playback through `viewModel.pausePlayback()` and calls `applyEffect` with a `WeakReference` to this fragment, `ObjectEffect.TextEffect` as the type, no existing effect, and the current `videoRanges`. I go through the launcher interface rather than adding the fragment directly, the way the stickers sheet is shown, so the editor doesn't need to know how the object editor is built. The weak reference keeps the fragment from being held past its lifetime.

The opened editor also has to behave. Its editor-event observer is currently an empty lambda, its error and player-position data aren't observed at all, its layout listener only calls an empty function, and captions never call `transcribe()`, so those need filling in alongside this. A test should check that each tool launches with the right `isCaptions` value and the current ranges. It should also check that nothing launches, and playback isn't paused, when the launcher is disabled.